Many UI tests repeat the same two-step dance before tapping a view: wait until the view with a given id exists and is shown, then tap it. This is copied across login, profile, settings, feedback, address and other tests. It should be one shared step so the tests read cleanly and behave the same everywhere.

In openLogin, the test switches to the user-center tab. It then polls with waitFor until main.findViewById(R.id.linearLayout) is non-null and isShown(), and then calls tapAsUser on the same view. The wait is needed because a page probably shows its loading view over its content until its data come, so tapping too early hits nothing useful. The same pair appears almost word for word in ProfileEditTest, ChangeAvatarTest, SettingTest, UpgradeOfferTest, AddAddressTest, FeedBackTest and CustomerServiceTest. Only the activity and the id differ.

I'll put a tapWhenShown(Activity, int) helper in TestBackend next to tapAsUser. It does the wait and then the tap, and I'll call it everywhere the pattern appears. Taking the activity and the id, rather than a view, matters. The view has to be looked up again inside the wait each time, because it may not exist yet. The behaviour is unchanged, so the existing assertions on the next started activity still pin this down.